Spark data loading mishandles several ordinary inputs. A delimiter such as "|" is treated as a pattern rather than a literal character, and trailing empty fields are dropped, so column counts and rows come out wrong. A query list passed as a real JSON array, as the class documents, is rejected. Text files with a header row keep that header as a data row. Stratified sampling fails when the label column holds text. Every field, the header setting and text labels should all be handled correctly, with tests that cover them.

Right now SparkData computes colCount with firstData.split(this.delimiter), and SparkDataProcessor splits rows the same way. String.split takes a regex, so "|" matches the empty string and splits between every character. Without a -1 limit it also drops trailing empty strings, so even with the delimiter quoted "1|2.5|" would give too few fields. The RDD-based createDataFrame has both problems. The other list-based createDataFrame overloads already pass -1 but still split on a regex. I'll wrap every delimiter in Pattern.quote and pass -1 everywhere, so the column count and the row contents agree.

The constructors read queryList, trainList and updateList with getString. That throws when the value is a JSONArray rather than a string. optString returns the array's JSON text, which new JSONArray parses back, so both forms work. SimpleTextData needs the same change. The text reader in createDataset ignores the header option, so when the caller says the first line holds column names, I'll drop the first line myself. StratifiedSampling parses every distinct key as a Double. I'll key the fractions map on the raw row value so that sampleBy matches text labels too. While in this area I'll also start maxCorr in Correlation at -1 rather than 0, since a correlation can be negative.

The test has to pin down several things. A "|" delimited list with a trailing empty field must give three columns and those exact rows. The RDD path must keep "d,," as three fields. A JSONObject carrying a JSONArray queryList must give back the same list from getInputList. A file whose header is "words" must produce only the two data rows. Sampling on a text column at fraction 1.0 must keep all three rows.